The grid test clicks the "Add" button by looping over every JButton in the GridManager dialog. It waits for the remote node with a hand-written 20-second polling loop. Both idioms are repeated boilerplate that other job tests also need. The polling loop just falls through silently when time runs out. The test should read plainly and use shared framework helpers, so a timeout says what it was waiting for.

Today GridTest opens the GridManager on the Swing thread and enters 127.0.0.1 in the first text field. It then walks all(dialog[0], JButton.class) to find and click "Add". Off that thread it spins on System.currentTimeMillis() with 100 ms sleeps for up to 20000 ms, until lighthouse.getRemotes() is non-empty and its first entry isAvailable(). If the node never comes up, the loop just ends and the row-count assertion fails with an unhelpful message. I'd rather lean on the shared Framework than grow local helpers. A button(container, text) lookup replaces the search loop. A waitFor(description, condition) call replaces the poll, and I give it the description "the node" so a timeout can name what was awaited. The condition must flip the old loop's exit test exactly: non-empty and first remote available. The JButton import then goes. Framework probably needs these helpers added or checked, and Programs is opened up alongside to share them. The test should still pin that the table ends with one row after the empty run() flushes the event queue.